The member management tabs (unverified, verified, admin) misbehave in three ways. While a swipe between tabs is held, the current tab's list is emptied but its old rows stay on screen, so what is shown no longer matches the data behind it. Pulling to refresh with no connection leaves the spinner going and can wipe the rows. After an admin search, refreshing brings back the full list, but it stops loading further pages. Each tab should stay consistent during a swipe. An offline pull should stop the spinner, keep the rows and say to connect. A refreshed list should page again. Tests should cover all three.

Today each fragment adds an OnPageChangeListener to the shared ManageMemberActivity.viewPager. Its onPageScrolled fires on every scroll step. In AdminFragment it clears the search text, resets pageIndex to 1 and empties adminUserList. VerifiedFragment clears its search text and empties verifiedUserList, but does not reset pageIndex. Neither tells its adapter. So while a drag is held, the RecyclerView still has child views for rows the adapter no longer reports. That is a stale view over an empty list, and touching it can go wrong. The fix is to call notifyDataSetChanged on the adapter right after the clear. The unverified tab probably needs the same treatment, and I still need to check its listener.

Those listeners are also never removed. The activity is rebuilt many times in these tests, and a user can rotate or come back. Each new fragment adds one more listener to the static pager, and the old ones still point at dead views. Once the listeners notify adapters, a stale one could touch a detached view. So I keep a reference to the listener in a field and remove it in onDestroyView. I am not making the clearing smarter, for example by only acting once a page is actually selected. That would change behaviour that setMenuVisibility relies on to reload rows, and it is a larger change than this bug needs.

The offline pull comes next. onRefresh unconditionally sets the spinner on, clears the list, resets pageIndex and calls the loader. Without a network the loader probably never gets to turn the spinner off, and the rows are already gone. I want a Utils.isNetworkAvailable(context) check up front. When offline, stop the spinner, leave the list alone and show R.string.connect as a toast. This matches what opening a tab offline already shows.

The admin paging bug comes from isSearch. A search sets it, but the full-list loader getAdminList never clears it. After a refresh the endless scroll listener still thinks a search is showing and will not ask for the next page. Clearing isSearch inside getAdminList is the right place, because any load of the unfiltered listing ends search mode, whether it comes from a refresh or from clearing the field. While I am in that response handler, a null data list should be treated as an empty page, and rows already loaded should keep their checked state when a new page is appended. The unverified tab needs that last point for hand-ticked rows. VerifiedFragment's refresh gets the same offline guard, and its afterTextChanged comment should say that a full reload also ends search mode.

For tests, I add a helper that creates one unverified, one verified and one admin member, then logs in as the admin, so every tab has a row. The held-swipe test opens each tab and starts a fake drag toward a neighbour, leftward from the first tab and rightward otherwise. It holds the drag, idles the looper, and asserts that the child count equals the adapter's item count, naming the tab in the message.

The offline test opens each tab online, then drops the active network and marks the swipe as refreshing, as a real pull would, and triggers the refresh. It asserts the spinner stopped and that the first row still opens MemberInfoActivity. Finally it opens a tab while still offline and checks the connect toast. The paging test creates eleven extra admins and searches a prefix that matches two of them. After loaded() it checks that the count stays at two, then refreshes and expects a first page of ten. It then scrolls until more than ten are loaded.